Ad callbacks log load failures and successes through the trace method on AdManager's settings object, which mixes configuration with logging. Tracing should go through a dedicated logger on AdManager, so that configuration stays separate and every ad type logs the same way.

Right now RewardedVideoAd.onAdLoadFailed calls AdManager.getInstance().settings.trace with a format string and the platform name, ad type name, adUnitId, errCode and errMsg. Then it falls through to loadLayer(currentIndex + 1). The splash, native, interstitial and banner callbacks use the same settings.trace pattern, so logging lives on the settings object. I want trace to live on a separate logger field of AdManager, so each of these call sites should switch to logger.trace.

The change at each site is only the receiver. The format string, argument order and the fallback to the next layer stay the same, so behaviour shouldn't move beyond where the message is routed. I still need to check that logger is set up before any load callback can fire. Otherwise the failure path would throw before loadLayer runs and stop the waterfall. I also need to search for any remaining settings.trace callers and for whether settings still needs trace at all. A test should fire onAdLoadFailed and assert two things: the message reaches the logger, and the next layer is still requested.